The digital verification code dialog configures its captcha image through DensityUtil.dip2px, but the project's density helper is now called dp2px. The dialog should keep building its captcha with the same dimensions using the current helper name, so it compiles and renders as before.

Before the dialog calls presenter?.requestValidateCode(), it builds a Captcha with a 70 by 30 dp size, a 20 sp font size, and padding of 5, 5, 20 and 10 dp. Every dp value goes through DensityUtil.dip2px. The helper now goes by dp2px, and other callers such as OptionalEmailsRvAdapter are moving to that name. Until this file follows, it probably won't compile. I am renaming every call to dp2px and keeping the arguments and the chained setters exactly as they are, so the captcha's pixel size, padding and line count stay the same. Keeping a dip2px alias in DensityUtil would be the other choice, but it leaves two names for one conversion.

sp2px already matches the current naming, so I leave it alone. I still need to check that dp2px takes a Context and a Float the same way dip2px did. I also want to search the rest of the project for leftover dip2px calls. A test should confirm that the captcha bitmap comes out at dp2px(70) by dp2px(30) pixels.